Three screens in the app look finished but never talk to the server. Binding an invitation code opens a loading popup that never closes, and the code is never sent. The feedback form checks for empty text and then does nothing. The "my feedback" list never loads. Users should be able to bind a code, submit feedback and page through their past feedback, with success and failure messages shown and loading and refresh states ending properly.

Right now the repository offers calls like homeIn, each passing an observable from mHttpDataSource through doSubscribe with a success callback. There is nothing for invitation binding or feedback. BindInvitationViewModel builds a map holding the user id and the invitation code and then stops, leaving the popup open. CreateFeedBackViewModel only validates the remark. FeedBackViewModel.loadData has an empty body. The screens are wired up, but the data layer under them is missing.

I'll add the three calls at each layer, following the same path the other calls take. ApiService gets POST endpoints for user/bindInvitation, feedback/create and feedback/list. HttpDataSource and HttpDataSourceImpl pass them through. Repository adds bindInvitation, feedbackCreate and feedbackList. Unlike homeIn, which swallows errors in an empty lambda, these three take an HttpResponseFail, because every caller has to dismiss a loading popup or stop a refresh on error and show throwable.getMessage(). Bind keeps the plain map the view model already builds and does not get a new request type. Create takes a FeedBackRequest. The list reuses the shared PageRequest and PageResponse, with a FeedBackEntity element type.

In the list callback, page 1 clears the list and finishes the refresh, and later pages finish the load-more. A total of 0 adds a single null placeholder and marks that there is no more data. Otherwise the list has no more data once its size reaches the total. A test should cover the empty case, a last page that lands exactly on the total, and that an error on page 1 ends the refresh rather than the load-more. For bind and create, both the success and failure paths must dismiss the loading popup.